The restore-songs executor no longer compiles against the current song, scanner and adapter APIs. Related executors (scan songs, play song list, local song list) are already moving to the newer interfaces, and this one still calls the old scanner builder methods, old adapter accessor and old song accessors. It also passes local song types directly where a `SongSource` is now expected. Restoring local songs from backup has to keep working: match the requested ids, rescan those files, rebuild the songs and insert them into the local song manager. The goal is to bring this executor in line with the rest.

Right now the executor filters `LocalSongManager.songs()` by building a `SongId` from each song's `id()` and `type()`, and checks membership in `idSet`. It then collects file paths through `SongHandle::filePath` and configures a scanner with `FileScanner.createScanner(ModularAdapters.currentAdapter)`, `setRootDirectories`, `setInfoExtractor` and `setExtraExtensions`. After scanning, it builds a `Song` for each result from `songHandle.key()/id()/type()`, fills it from the media entry, and inserts the resulting handles into the local manager. Much of this no longer exists in the same form. The scan executor already uses `FileScanner.create(ModularAdapters.get())`, `setPaths`, `setExtractor` and `setExtensions`, and `SongHandle` is used there with property access (`it.id`, `it.type`).

The root mismatch is the type on the local song records. `SongHandle.keyOf` and the `SongId` constructor take a `SongSource`, but the elements from `manager.songs()` expose `type()` with a `.value`. That matches how `LocalSongExecutor` now builds ids with `SongSource.of(it.type().value)`, so I convert the same way here rather than inventing another mapping. `filePath()` is still called on these records, so the path mapping becomes a lambda instead of a `SongHandle` method reference. That suggests these elements are probably no longer `SongHandle` instances, though I should confirm the element type of `songs()`.

For the handles created from scan results, the handle-side API moves to properties: `key`, `id`, `type` and `localPath` instead of `filePath()`. I switch the `Song` construction and `LocalFileInfo` to those. `song.firstSinger` becomes `getFirstSinger()`. `entry.value.name` now gets an `?: ""` fallback, which suggests the name can be null. That keeps `song.name` non-null, matching how album and singer already fall back to empty strings.

The insert at the end also changes. `LocalSongManager.insert` apparently now takes `SongInfo` records rather than handles, so each emitted handle is wrapped as `SongInfo(it.song)`. The alternative would be changing `insert` to accept handles, but the scan executor goes the other way (`SongHandle(it.song())`), so the manager clearly works in `SongInfo` now. I wrap at the call site. I need to make sure `it.song` resolves for every handle in the list. It should, since `SongManager.putSong` registers each song before the handle is emitted.

Edge cases to keep: an empty filtered list still resolves `-1` early. The scan results are still filtered against `scanLocalFileList`, so files outside the requested set are ignored. A test should cover several things: ids built through `SongSource.of` still match `idSet`, only the matching files are passed to the scanner, a null media name becomes an empty string, and the inserted `SongInfo` list carries the restored local file path and duration.